In the gallery activity's "set picture as" and "set as wallpaper" paths, each analytics call sits next to a stray call that fetches the activity title string and discards the result. The clutter should go, leaving analytics tracking and user-visible behaviour exactly as they are.

In the "Set picture as" handler and in both "Set as wallpaper" branches of Gallery126689, a bare call to getString(R.string.Gallery126689_activity_title) comes right before the Analytics.trackEvent calls. Its return value is never assigned or passed anywhere. It probably was once meant to be a label or category argument for tracking, but as written it only does a resource lookup that is thrown away. The two trackEvent calls after it, one with photoPath and one without, don't depend on it.

I'm deleting the three statements rather than wiring the title into the analytics calls. Doing that would change the event data being reported, and that is a separate decision. getString has no side effects worth keeping, so removing it changes nothing at runtime. The string resource may still be used elsewhere, so I'll leave the resource alone. There's little to test beyond confirming that the same events still fire, with the same arguments, on both wallpaper paths and the chooser path.